The step in ResetStackStep that sets up the saved-state handles view model is very hard to follow. It refers to lifecycle keys, the view model class, the store and the error helper only by short, unclear names such as d0_2.d, f0_2, s.a and a_2.q. Nobody can tell which creation extra holds the application, the owners or the default args, or what happens when creation fails. I want the step to use the real lifecycle names and to fail with a plain exception carrying the existing message. Behaviour should stay the same so the view model keeps being reused or replaced as before.

Today the step builds a LinkedHashMap. It copies in the Registry entries first so the keys set afterwards override them. It then stores the application under d0_2.d when it is non-null, and the activity under both d0_2.a and d0_2.b. It stores the intent extras under d0_2.c, but only when the intent and its extras are both non-null. Next it looks up "androidx.lifecycle.internal.SavedStateHandlesVM" in s.a. If the value there is not an f0_2, it builds one and retries once on AbstractMethodError. A second failure goes through a_2.q with the "Factory.create(String, CreationExtras)" message and returns null. The new model is put into s.a, and whatever came back from that put gets a().

Going by the key string, f0_2 is the saved-state handles view model. The four keys probably line up with APPLICATION_KEY, SAVED_STATE_REGISTRY_OWNER_KEY, VIEW_MODEL_STORE_OWNER_KEY and DEFAULT_ARGS_KEY, in the order d, a, b, c. I need to confirm each of those before I rename anything, because swapping two of them would silently break state restoration. Other places in the project already replace calls like a_2.o() with a direct throw. I'll do the same here and throw UnsupportedOperationException with the same message instead of going through a_2.q. The exception type is then visible right where the failure happens.

For the store, I'll index s directly and call s.put. I'll drop the manual previous?.a() call. I expect the store's own put probably clears a replaced model itself, and then calling a() again would clear it twice. That is the one spot where behaviour could drift, so I still need to check it against the lifecycle version in use. The put takes viewModel!!. That is fine on that path, because the try either yields a model or throws. The ExtrasKeys.MODEL_KEY used for the creation extras now maps to NewInstanceFactory.VIEW_MODEL_KEY, and it stays as it is.

A test should pin down several things. The application sits under APPLICATION_KEY only when it is present. The activity sits under both owner keys. DEFAULT_ARGS_KEY appears only when the intent carries extras, and the keys set in the step override Registry entries with the same key. An existing SavedStateHandlesVM is reused without being recreated. When a model is created, it ends up in the store, and any model it replaces is cleared exactly once. A creation that fails twice should surface an UnsupportedOperationException with the unchanged message.